The tests that fake the device's network each build their own Wi-Fi NetworkInfo and install it on the ConnectivityManager shadow. Each does it slightly differently: some leave the detailed state empty, others set it by hand. In the nearby-mosques test, the steps "wait for the six mosques, tap the first, wait for its route" are also copied out three times. I want one consistent way to put the device online or offline across all test classes, and less repetition in the mosque test. New tests should read clearly and should not drift apart in how they fake connectivity.

Today the nearby-mosque test has a private network(state) method. It builds a NetworkInfo through ShadowNetworkInfo.newInstance with a null detailed state and TYPE_WIFI, sets it as the active network on the shadowed ConnectivityManager, and broadcasts CONNECTIVITY_ACTION carrying that info and EXTRA_NO_CONNECTIVITY. The start test has its own near-identical network method that returns the info. The program-archive and PDF-reader tests spell the same construction out inline, but they pass an explicit DetailedState. The PDF tests build the connected info twice over. These are four copies of one idea, and they do not even agree on the detailed state.

I will fold that into a single static helper in TestSupport that takes a NetworkInfo.State. It derives the detailed state by name with DetailedState.valueOf(state.name()), installs the info as the active network, and returns it so callers can put it in a broadcast. Returning the info keeps the PDF and start tests to one line where they broadcast "now connected". I could copy the null-detailed-state variant instead, but a null there is a trap for any production code that reads getDetailedState. A matching value is the more faithful fake, and it is what the archive and PDF tests already use. The catch is that valueOf only works where both enums share a name. CONNECTED and DISCONNECTED, the two states the tests use, probably line up. A state like UNKNOWN probably has no detailed counterpart and would throw. That is acceptable for a test helper, and the Javadoc says it models Wi-Fi in that state.

In the mosque test, network(state) keeps its broadcast, including EXTRA_NO_CONNECTIVITY set whenever the state is not CONNECTED. Only its first half becomes a call to the shared helper, so the ShadowNetworkInfo import goes away. One real difference is that the mosque screen now sees a non-null detailed state. I expect that to be harmless, but the offline/online test should still pass unchanged, and that is what I will watch.

The second duplication is the route sequence. The main test, the prompt-grant path, the coarse-only path and the reopened screen each wait until the map has 7 markers, take marker 1, call onMarkerClick, and wait for a non-null snippet. I will extract a private static helper that does exactly that and returns the marker. Callers that check the snippet ("Distance: 1.3 km, Duration: 2 mins") or isInfoWindowShown can assert on the result. The coarse-only and reopened cases just call it for its waits, which is all they did before. In the main test the seven-marker wait and the title checks already happen before the tap. The helper waits again, which is redundant but harmless there.

Besides TestSupport and the four test classes, the imports in each have to be trimmed. That covers Context, ConnectivityManager, RuntimeEnvironment and ShadowNetworkInfo where they are no longer used. While in TestSupport, I will also let rearmClicks use ReflectionHelpers.setStaticField instead of hand-rolled Field access, so java.lang.reflect.Field drops out. The other imports need a check so the build stays clean.

No new behaviour is under test here, so the check is that every existing test keeps passing. That includes the offline-then-online cases in the splash, PDF reader, program archive and mosque screens, and the route assertions after the fine, approximate and reopened permission paths. If a broadcast receiver somewhere compared detailed states, these runs would show it.